Debug logging in the adapters and fragments goes through an in-house logger, and each file reaches it differently: Logger.sink, Logger.logSink, Logger.tree, Logger.INSTANCE. This adapter, which shows previously added cart products, is one of them. We want all debug output to go through Timber, so logging is consistent and can be configured in one place. The messages should stay the same, including the "in cart!!" line and the updateData size logs.

This adapter currently logs through Logger.sink. In the bind path, when a product already has a shopping cart item, it logs the product name with "in cart!! and amount is" and the amount. In updateData it holds the sink in a local Logger.LogSink, logs "updateData", replaces productList, and logs "updateData" joined with the list size through Intrinsics.stringPlus. The other adapters and fragments reach the logger under different names for the same thing, so the logger is unclear at call sites and costs effort to keep up. I am moving every file to timber.log.Timber.

Here I swap the import and turn each log call into a debug call. In updateData I keep the local variable shape but type it as Timber.Tree, obtained from Timber.asTree(), and call d on it. That matches how CreditCardAdapter and MapStoreScrollListener handle the same pattern, and it keeps the change small. Calling Timber.d directly would also work. Message text, the Intrinsics null check, the productList assignment and notifyDataSetChanged stay exactly as they are. One thing to confirm: something probably needs to plant a Timber tree, or these messages disappear. That setup is outside this file and still needs a look. A test can bind a row whose product is in the cart and call updateData with a planted test tree, then check that the three debug messages arrive as before and that the list is replaced and redrawn.